The WMSNoFocusWindow message class works, but it is hard to read and review. Its string accessors hold the backing field in a local called `obj`. Its builder setters take parameters named `i`, `j` and `str`. The bit-merging step in the builder accumulates into a variable called `i`. The static `parseFrom`/`parseDelimitedFrom` helpers wrap their results in casts that add nothing. I'd like the class to read like ordinary, well-named protobuf message code. Behaviour, public signatures and wire format must stay exactly the same, so callers and serialized data are unaffected.

The class is a protobuf message with six fields: dcsAppId, dcsLogTag, dcsEventId, faultTimestampMs, packageName and activityName. Both the message and its Builder have lazy string accessors. Each one reads the backing `_` field. If that value is already a String, it returns it. Otherwise it treats the value as a ByteString, decodes it, and caches the String back only when the bytes are valid UTF-8. The `...Bytes` variants do the reverse and cache the encoded ByteString. All of this logic is correct. The trouble is that the local holding the field is called `obj` everywhere, which says nothing about its role as a reference that may be either form.

The builder setters have the same problem: `setDcsAppId(int i)`, `setFaultTimestampMs(long j)`, and `setDcsLogTag(String str)` with its string siblings. In `buildPartial0`, the variable that collects which presence bits to OR onto the message is a bare `i`. That is the one place where a bad name really hides intent. The method checks `builderBits` against 1, 2, 4, 8, 16 and 32, copies each set field across, and ORs the collected bits into the message's existing bitField0 so that bits already present are kept. Calling the accumulator `toBitField0` makes it clear that it is the set of bits headed for the message. I'll rename the string locals to `ref` and the setter parameters to `value`, which matches how these accessors are conventionally written.

The static parse helpers cast the result of `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException` to `WMSNoFocusWindow`. Those helpers are generic over the message type, so with PARSER typed as a parser of this message the cast is redundant. I'll drop the casts, but I need to check how PARSER is declared. If it turns out to be a raw or wildcard parser, the code will stop compiling rather than misbehave. In that case the right fix is PARSER's type, not putting the casts back.

I considered going further, for example renaming `copyFromUtf8`, `stringUtf8` and `byteString`, or turning the message-side `...Bytes` getters into the same early-return shape the Builder uses. Those names already describe their contents, and reshaping control flow adds review risk for no gain. So I'm limiting this to the opaque names and the useless casts. The null checks in the string setters stay as they are, and so do the `onChanged()` calls and bit constants.

As for compatibility, Java parameter names are not part of a method's signature, so renaming setter parameters changes nothing for callers, source or binary. Local renames and dropping a redundant cast do not change the bytecode's behaviour either. No other file should need to change. The `@Override` annotations referencing WMSNoFocusWindowOrBuilder still line up because no signature changes.

Tests should pin down the behaviour that must not move. A message built with all six fields set should round-trip through `parseFrom` on an InputStream and a CodedInputStream, and through `parseDelimitedFrom` for two consecutive messages on one stream. The `has...` flags should be true only for the fields that were set, which exercises `buildPartial0`'s bit accumulation. The string getters should return the same value before and after a `...Bytes` call, and a field parsed from bytes should come back as a String on the first `get` and stay equal afterwards.